In TrainingPlayActivity, the MediaPlayer error and info callbacks name their two integer parameters `i` and `i2`, so it is unclear which is the error/info code and which is the extra detail. The parameters should have descriptive names so future handling of these codes is easier to write and review. Behaviour must not change.

TrainingPlayActivity implements the MediaPlayer listener callbacks. Its onError shows the error_loading_video toast, hides loadingProgressBar and returns false, which leaves the player to apply its default error handling. Its onInfo just returns false. Neither method reads its two int parameters. Those parameters are called `i` and `i2`, which says nothing about them. The framework passes a primary code and an extra code, so `what` and `extra` fit the Android listener convention. Anyone adding logging or branching on a specific error later will see the meaning straight away.

The rename is purely local. Parameter names are not part of the override signature, so callers and the listener wiring need no change. Nothing in either method body refers to the old names, so the bodies stay exactly as they are. Similar vague locals elsewhere in the project are being given meaningful names as part of the same cleanup, and those can be handled separately. Since behaviour is identical, the check is that the file still compiles. An existing test or a manual look can confirm that the toast still appears and onError still returns false.